Every caller that drives a sync currently has to walk the steps itself, tell listeners about progress, and decide how to report a failure. Nothing in the sync sequence package owns that loop. What I want is a single way to run an ordered list of sync steps for one reason. Listeners should see which step is running and be told when the sync completes. A network failure should be reported as offline mode rather than as an error. Any other failure should be reported as failed and passed to the error callback. The failure must still reach the caller, so nobody proceeds after a partial sync. The listener, step, and helper extensions also need to be usable outside the module.

Today the file holds only helpers. There are two suspending extensions on a collection of SyncSequenceListener, which fan progress and errors out to each listener in order, and a SyncStep.name property built from the runtime simple class name. All three are internal, and so are SyncStep and SyncSequenceListener. Nothing here actually runs steps. That is the missing piece: a class that owns the ordered step list and drives it, which I will call SyncSequence.

Its sync method takes the listeners and a SyncReason. Before each step it emits Syncing with the step's index and its name, then runs the step with the same reason. When all steps finish it emits Synced. Failure handling is ordered on purpose. CancellationException is rethrown untouched, because a cancelled coroutine is neither a failed sync nor an offline one and must not notify listeners. IOException is treated as offline and reported as OfflineModeDetected only, without calling onErrorOccurred, so an ordinary lost connection does not end up in error reporting. Every other Exception gets Failed(exception) followed by onErrorOccurred. Each branch rethrows. I prefer rethrowing to returning a status, because callers then cannot carry on after a partial sync by mistake. The constructor stays internal so only this module can assemble a sequence, while the class itself, the helpers, SyncStep and SyncSequenceListener become public. Callers elsewhere have moved to a syncReason parameter name, and other modules using these types probably need a look too.

Tests should cover four things. A successful run emits Syncing 0..n-1 with the right step names in order, then Synced. An IOException from a middle step emits OfflineModeDetected, never calls onErrorOccurred, does not run later steps, and is rethrown. A generic exception emits Failed and onErrorOccurred, then is rethrown. Cancellation reaches no listener.